Once the comment list changes on an online course details screen, the code shows the profile-picture update prompt by calling an opaque helper, d3.a0.a.T0. Nobody can tell what it does without tracing it. The call site should say plainly what dialog it opens, keep the same behaviour and match the other screens that show this prompt.

In OnlineCourseCommentObserver, when the observed event fires, the code takes the fragment's activity with requireActivity and checks it is not null. It then calls d3.a0.a.T0 with that activity, the fragment and the view model's loginData, stores the result in the fragment's dialog field, and refreshes comments. The helper's name says nothing. TeacherDetailsObserver2 makes the same call shape, so this is clearly the shared "prompt to update profile picture" dialog. The fix is to call it through a readable entry point, app.dialog.DialogUtils.showProfilePicUpdateDialog, which takes the same three arguments.

I'm keeping the arguments, their order and the assignment to dialog exactly as they are, so only the name changes. The other d3.a0.a helpers (m, s0, M0) are being given readable names at their call sites as well. I still need to check that nothing else calls T0 directly. A test should confirm that the dialog field gets set and that refreshComments still runs after the dialog is shown.